The follow-list fetcher does not compile. Its imports of the follow-list request and response proto types do not resolve, and the call that picks a coroutine dispatcher is not a real API. It needs to build again and still fetch the list off the main thread.

FollowListFetcher imports GetFollowListReq and GetFollowListResp as if they were nested types reachable as PB_Follow.GetFollowListReq. The other callers, such as the Java ClassmateListActivity, refer to these types as PB_Follow$FollowUser, a class whose name includes a literal dollar sign. So the dotted path probably does not resolve. I will import each type by its backtick-quoted name and alias it back to the short name. That way GetFollowListReq() and the Flow<GetFollowListResp> return type keep working without touching the body. It is cleaner than scattering backticked names through the code, and the other Kotlin files moving to the same style will stay consistent with it.

The other problem is withContext(Dispatchers.b()), which is not a dispatcher kotlinx exposes. The work is a network request, so Dispatchers.IO is the right choice, and it is what FriendSearchViewModel already uses for FollowApi calls. Everything else stays as it is, including the rule that userId keeps the request default when there is no current user. The main check is that the module compiles. A test should confirm the fetch still runs for both a present and a missing current user.